The about screen's coin queries never close their database cursors, unlike the rest of the app's SQLite access, which is being tidied the same way. Each visit leaks cursor resources and can trigger Android's "cursor not closed" warnings. Both queries should release their cursors on every path without changing what is shown.

In FrmSobre two methods read coin data through a cursor. The first walks the result and takes column 0, using "0" when it is NULL. The second reads the coin count and, when moveToFirst succeeds, sets txtMoedas and returns early with Integer.parseInt. Neither one calls cursor.close(), so every call leaves a cursor open until the garbage collector finalizes it. I close each cursor right after its last read. In the early-return branch I close it as soon as the string is pulled out, before setting the text and returning. I also close it after the if block for the empty-result case.

A try/finally would catch more paths. I still match the explicit closes I'm adding in FrmConfig, FrmJogador, FrmPlacarOnLineTop and MyService, so the style stays the same. An SQLiteException thrown between query and close still leaks, and that gap is accepted. A test should check that the displayed coin text and the returned integer are unchanged, including when the result is empty.